Tab-switch and toast events are identified by bare integers such as 18 and 19, scattered across the app. Readers cannot tell what each number means, and senders and receivers can drift apart. Every event flag should use the shared named constants, so the intent stays clear and consistent.

In AppClickListener, the tv_honor click jumps to the home fragment and sends a TabShowEventEntity with flag 18. The account_layout click jumps to home with the extra boolean and sends flag 19. Other senders and subscribers in JallevioWapActivity compare against the same literals. Nothing ties those numbers together except convention. A typo in any one place would quietly select the wrong tab or none at all.

I'll replace 18 with EventConstants.TAB_INDEX and 19 with EventConstants.TAB_USERCENTER, and import EventConstants. A new enum would be tidier, but it would force changes to the TabShowEventEntity constructor and to every subscriber's switch. Constants in the existing EventConstants class keep the int-based event plumbing and let switch cases keep working. The values must stay exactly 18 and 19. Related senders and JallevioWapActivity's handler get the same treatment. A test should confirm that clicking each view posts the same flag as before.